The item bindings, starting with DynamicItemBinding4, key their single variable on the shared BR.variableId instead of the variable's own name. So setVariable with BR.data is rejected and change notifications fire under the wrong id. Each binding should accept and announce its data under its own named id.

DynamicItemBinding4 now accepts its DynamicBean in setVariable only when the id equals BR.variableId. For any other id, BR.data included, it returns false. setData then calls notifyPropertyChanged(BR.variableId). The class comment even says the id is variableId rather than data, so a caller that binds by the layout's variable name gets false back. The bean is never set, and listeners keyed on BR.data never fire. I will match on BR.data in both places and drop the comment that describes the old behaviour.

The same generic id shows up across the other item bindings: deal, gift, comment, video, cloud game and more. Each one needs its own id, such as BR.data, BR.gift or BR.comment, in both setVariable and the setter's notification. The bindings with a second branch, like YuYue's BR.quantity, keep that branch.

A test should pin down three things:
- setVariable(BR.data, bean) returns true and sets the bean.
- An unrelated id returns false.
- setData notifies BR.data.